MainActivity's onCreate, and the other activities, adapters and fragments in the app, still cast every findViewById result explicitly. Since the generic findViewById, those casts are redundant noise and draw lint warnings. Clean them up across the codebase without changing any behavior.

In MainActivity's onCreate, the toolbar, recycler_view, fab and bar lookups each cast to Toolbar, Container, FloatingActionButton and LottieAnimationView. The generic findViewById in the current AppCompat and SDK already infers the target type from the variable being assigned. Those casts therefore add nothing. I drop them and leave the ids, assignments and surrounding setup as they are. I prefer this to suppressing the lint warning, because it actually removes the clutter. If a layout's type ever mismatches the field, the failure is still a ClassCastException at assignment.

The same cleanup goes through UserPost, PostActivity, TypeActivity and TypeAdapter.Holder. In PostActivity, the cast inside setSupportActionBar goes too, along with its now-unused Toolbar import. Whether that call still resolves to the androidx Toolbar overload needs a check. HomeFragment should declare CardFragment directly rather than casting a Fragment, and UserPost should lose its raw ArrayList cast. No behavior should change, so a build plus a smoke launch of each screen is enough.